The facts screens still build their requests through private helpers named callTopRatedMoviesApi and callTopRatedMoviesApiCached, leftover names that say nothing about what these screens fetch. In the card-stack facts fragment they return fact pages for the current page, either uncategorised or filtered by cat, from the live or cached service. Anyone reading the fragment has to look inside to learn what is actually requested. The helper names should say what each one loads, consistently across the facts and status screens, with no change in behaviour, paging or offline handling.

In FactFragmentNew, loadFirstPage and loadNextPage choose a call based on UserStatus.isNetworkConnected. Online they enqueue callTopRatedMoviesApi(), offline callTopRatedMoviesApiCached(). Both helpers read currentPage. When cat is 0 they return getFacts(currentPage) from movieService or cachedmovieservice, and otherwise they take the category path. Nothing here deals with movies, so the name is misleading. It probably came along with the pagination pattern the fragment was built on.

I'm renaming the pair to callFactsApi and callFactsApiCached, keeping the "Cached" suffix so the live and cached split stays obvious. FactFragment and FactFragmentNoti get the same names (the Noti versions keep their id parameter). Screens that return status types, such as DetailImageNewTemp and UserAllStatus, get callStatusApi and callStatusApiCached instead, because there the return type is TrendCatStatus or AllMainStatus rather than AllFacts. One shared name everywhere would just be misleading in a new way. I'm leaving movieService and cachedmovieservice alone even though their names are just as stale. Renaming them would spread into more declarations and setup code than this small cleanup should touch, so it can be a separate change.

Each helper is private, so each file's call sites are the only references to update, but I still need to search the whole project for leftovers. That includes comments: UserAllStatus has one that refers to the old helper name by text. The compiler confirms the call sites. Behaviour must stay identical: the same endpoints, the same cat == 0 branching, and currentPage read when the call is built. A test isn't strictly needed for a rename. If paging tests exist, they should still pass and still confirm that the next page request uses the incremented currentPage and that the cached service is used when offline.